In the final-choice game activities, the background task that fetches a person's details stores the result in a local variable called `infoBox`. That name does not describe what it holds, which is a `PersonDetailInfo`. It should be named to match its type, so the three screens read clearly and stay consistent.

In `doInBackground`, the code sets a local `PersonDetailInfo` to null. It then assigns the result of `GameLib.getInstance(...).getPersonDetailInfo(params[0], params[1])` to it. Each catch block sets `exception` to a string resource and prints the stack trace, and the method returns the local. The local is called `infoBox`, which suggests a UI box rather than a detail record. The same code, with the same misleading name, appears in the choose-one, choose-two and choose-three activities. So I rename it in all three to keep them in step. A shared helper is a possible cleanup, but it is a separate job.

I will use `detailInfo`, since it follows the type name. The rename touches only the declaration, the assignment and the return inside each method, so the control flow does not change. On failure the method still returns null and `exception` still holds the message. Nothing new needs testing. I only need a successful compile, and a quick run to check that the person detail still loads on each screen.